String comparisons in the formula calculator produce results that are typed wrong. When a string is compared with another value using less, more, equal, notEqual, lessEqual or moreEqual, the result object gets the number 3 as its value, and its data type is never set to the boolean type. Later evaluation then probably treats the comparison result as the wrong kind of value. Comparison results should carry the correct data type so that formulas built on them evaluate correctly.

In StringCalculator, each of the six comparison methods creates a fresh CalcResult and then calls result.setValue(3) before switching on calc.getDataType(). The 3 is clearly meant as the data-type code for the result, since the switch branches use the same numeric scheme (case 5 marked "unknown"). Written as setValue, it puts 3 into the value slot and leaves the data type at whatever CalcResult defaults to. The branches probably set the actual boolean value afterwards, so the stray 3 is likely overwritten. The missing data type is the real defect. Callers that dispatch on getDataType() would then misread every string comparison result.

The fix is to call setDataType(3) in place of setValue(3) in less, more, equal, notEqual, lessEqual and moreEqual. I am not adding a separate constructor or helper, because every other place in these methods uses the raw type codes directly. A second StringCalculator elsewhere in the project has the identical mistake in the same six methods and needs the same correction to stay consistent. I still need to check that each switch branch, including the unknown case 5 path, really assigns a value. If some path relied on the accidental value 3, it now has no value. A test should compare a string against a string and against other types with each operator, then assert that getDataType() returns 3 and the value is the expected truth result.